On a video topic that has more than one channel, every channel page shows the last channel's items. For example, the first tab shows "Winter in the museums" where it should show "Summer on the river". Each channel tab should list only its own cells, so users see the right content per channel.

Right now VideoColumnListFragment.newInstance hands the column over only through the static VideoSubjectFragment.column. The fragment then reads that static when it builds its list. With a ViewPager, all the channel fragments are created before any of them builds its list, so the static ends up holding the last item. Every page then renders that same column. The static also points at the subject data object itself, and the fragment removes and adds children on it, so the wrong page would also change the wrong column's children. I'll store the item on the fragment instance in newInstance. The fragment will fall back to the static only when its own field is null, which probably covers a fragment recreated without going through newInstance. A cleaner fix would pass the item through arguments, but VideoColumnItem may not be parcelable, so this keeps the change small.

The test should open VideoSubjectFragment for a topic with two channels and wait until the second channel's text appears. It then checks that the adapter reports two pages and that the visible first page shows "Summer on the river" but not "Winter in the museums".